The share dialog test prepares the share module inline. It calls the share init, resets the CTShareUtil instance, writes the WeChat and QQ keys into the app's manifest meta-data, and registers an SMS composer activity. Other share tests, such as CTShareTest and H5SharePluginV2Test, need the same state before they run. At the moment each of them would have to copy these steps, and the copies could drift from what the app's init actually does. The aim is one shared definition of a share-ready app and a device with an SMS app, which any test can reuse.

Right now theChosenChannelSharesAndTheResultOrCancelGoesBackToJs sets everything up itself. After setting the foundation context and initialising the bus with BusInit, it calls ShareInit.initShare and resets CTShareUtil. It then builds a meta-data Bundle holding a Base64-encoded WX_APP_ID and a QQ_APP_ID of "metaPrefix100", and places that Bundle on the package's applicationInfo. Finally it adds an activity at com.android.mms.Compose with a SENDTO filter for the "smsto" scheme. Two inline comments explain these steps, but nothing outside this one test can use them.

I plan to split this into two public static helpers on the test class. readyToShare(Application) will cover the share init, the reset, and the manifest keys. smsApp(Application) will cover the SMS composer. I'm keeping them separate because some share tests probably don't need an SMS app, and installing one would change which channels the dialog offers. The foundation and bus setup stays in the test, since it isn't share-specific. The pay tests are gathering their similar setup into a separate helper class, but for share two small static methods on the existing test are enough, and the Javadoc will name the other tests that use them. Both helpers operate on the Application passed in and get the package manager shadow from it, so each test's Robolectric application is configured correctly.

The test's behaviour must not change. The helpers run in the same order as before, after the bus is initialised. CTShareTest and H5SharePluginV2Test still need a look so they call readyToShare, and smsApp only if they rely on SMS, instead of setting up on their own. Those tests should still find the meta keys and pass.